The TorteNo presenter family keeps one coroutine job per class: the base presenter, LowCadrePresenter and LowManagerPresenter each hold their own. Each subclass has to remember to cancel its own job on destroy, and they do it in different ways. I want one shared job that every presenter in the hierarchy launches requests under, and that the base onDestroy cancels. That way no subclass's request can outlive the presenter.

Right now TorteNoPresenter holds a private evaluateCommitJobs SupervisorJob. It launches the evaluate-commit coroutine under it and cancels it in onDestroy. LowCadrePresenter keeps its own requestJob and cancels it before calling super. LowManagerPresenter keeps mCommitJobs but calls only cancelChildren on it. So the hierarchy has three jobs with three cleanup paths, and a new subclass could easily forget its own. I'll make the base job protected and rename it requestJobs. The subclasses then launch under it and drop their own fields and the cancel calls from their onDestroy overrides. Their super.onDestroy already ends up in the base cancel.

A plain cancel, not cancelChildren, is fine here because the presenter is dead after onDestroy and won't launch again. The other presenters under this base still need a look for their own jobs. A test should destroy a presenter that has a commit in flight and check that neither the callback nor onCompleteResponse fires.